Several Robolectric test classes for the app, including the settings tests, each carry their own private copies of the same small UI helpers: reading a text view's text, tapping a named item in a menu grid, and typing into the input dialog before pressing OK. The copies are identical and drift risk grows with every new test class. I want these helpers to live once, in the shared test base class, so every screen test uses the same behaviour and the settings tests no longer duplicate them.

The settings test class currently defines private static text(Activity, int), clickItem(GridView, String) and input(String). clickItem walks the grid adapter, compares each Menu's getName() with the wanted name, performs the item click, and throws "no menu " plus the name if nothing matches. input fills R.id.etInput in the latest dialog and clicks R.id.btn_ok. The document, attendance, mine and home tests carry the same bodies, so the fix belongs in the shared base class, which gains public static versions with the same signatures.

Once the base class has them, this class's private copies would not compile, because a private static method cannot hide an inherited public one, so I drop them and let the existing calls resolve to the base class unchanged. The imports that only served these helpers, EditText, TextView and the Menu model, probably become unused and go too; GridView, ListView and Dialog stay because the class still uses them elsewhere. I keep the local confirm(String question) and row(ListView, int): confirm here takes a question and differs from the base class's no-argument confirm(), so the two coexist as overloads rather than clash. Whether confirm(String) could be built on the shared one still needs a look, but it is out of scope.

No behaviour should change. The settings tests should keep passing as they are, and the same goes for the other test classes switched over to the shared helpers, which shows the moved versions act exactly like the local ones they replace.